The wallpaper list loads its icon, creative and item images through a loader whose type and method names (com.b.a.m, ak, a(), b()) are unclear, so nobody can tell what each call does. Loading should use Picasso's public API, with each image fitted to its view.

Today CreativeImageCallback, like IconImageCallback and ItemImageCallback, implements com.b.a.m. Its a() method puts the ImageView's current drawable into adapter.drawableCache as a SoftReference, but only when the URL has no entry yet. Its b() method does nothing. WallpaperListAdapter starts each load with ak.a(context) and then chains a(url), b(), b(drawable), a(drawable) and a(view, callback). From those names alone I cannot tell which call is the placeholder, which is the error image, or whether any resizing happens.

I'll have the three callbacks implement com.squareup.picasso.Callback, with a() becoming onSuccess() and b() becoming onError(). Their bodies and the doc comments stay the same apart from the method names. The adapter moves to Picasso.with(context).load(url).fit(), with ic_default_bg set explicitly as both error and placeholder, then into(view, callback).

The cache check in the adapter stays as it is: a cached drawable is reused only when its SoftReference is still live. The test should pin down fitting. Instead of a fixed 940-pixel bitmap width, it should assert that the shown bitmap's width equals the ImageView's width.